Running the clan reload command refreshes the main config and language files, but raid and level settings keep their old values. In particular, the cached config values in the raid event listener stay stale until the server restarts. An admin who edits raid or level settings expects the reload command to apply them immediately, without a restart.

Right now the plugin builds a RaidListener inline and passes it straight to registerEvents in onEnable, so nothing keeps a reference to it afterward. The reload branch of ClanCommand calls reloadConfig and reloads the language manager, but the listener's cached config values never get refreshed. The same is true of the level, raid, raid ranking and raid mob level managers. To let the reload path reach the listener, I'll keep the instance in a raidListener field and add a getRaidListener getter next to getRaidRewardManager. Registering a second listener on reload would be the wrong fix, because the first one would still be handling events. The reload command can then call reloadConfigCache on the listener after the managers' loadConfig calls.

RaidListener probably needs a reloadConfigCache method, and its constructor probably needs to share that loading logic; I still need to check that. The getter returns null until onEnable has run. A test should edit a raid setting, run the reload command, and confirm the listener uses the new value.